The date view stops working once it has been detached from its window and attached again, for example when its screen is rebuilt or its host is hidden and shown. After that, paging no longer loads neighbouring months and day picks are no longer reported. Also, jumping to a date while a month load is still running can let that late load replace the chosen date. Both should just work.

Right now onDetachedFromWindow cancels pending work and drops the listener so a late result cannot reach a dead screen. Nothing undoes that on reattach, so the view comes back with no selectionListener and a pager that probably no longer drives loads. I'll override onAttachedToWindow. When binding exists, it takes the listener back from monthAdapter.listener, which init set, and registers pageChangeCallback again. On the very first attach, init has already registered the callback. So I unregister before registering, which keeps exactly one registration either way and avoids tracking state in a flag. The binding null check covers an attach that happens before init has run.

In setDate, a load started by an earlier page move can finish after the jump and rebuild the window around the old month. So setDate calls cancelPendingLoad first. It currently submits an empty list, which the differ probably diffs against the old pages in the background. It then adds to that same list and submits it again. Submitting null makes the differ drop all pages at once, so the single selected month is the only page and position 0 gets reported under initialLoad. Tests should detach and reattach the view and check that paging and selection still work with one callback. They should also call setDate during a pending load and check that the new month wins.